Intent extras, service actions and SOAP command names are passed around the app as bare string literals such as "albumUrl", "albumName", "start_service" and "getAlbumList". Each sender has to spell the key exactly as its receiver reads it, and a typo fails silently at runtime. The wanted outcome: every such key is defined once by the component that owns it and referenced from there by all callers. Existing behaviour must not change.

Right now AlbumListActivity hands ShareActivity the album through a Bundle keyed by the literals "albumUrl" and "albumName". It starts UploadForegroundService with the action string "start_service" and puts the same two literals in the upload bundle. UploadProgressActivity builds the ShareActivity bundle with the same literals. CrossroadsActivity sends "Upload" and "user-profile", and the managers pass SOAP command names like "login" or "createAlbum" inline. Nothing ties a sender to its receiver, so a misspelled key just yields a null extra.

I want each receiver to own its keys as constants. ShareActivity gets EXTRA_ALBUM_URL and EXTRA_ALBUM_NAME. UploadForegroundService gets START_SERVICE, EXTRA_URL and EXTRA_NAME. CustomXMLSerializer gets the CMD_* command names. I could put everything in one shared constants class, but keeping each key next to the component that reads it makes ownership clear. That matters here because the service's upload extras and ShareActivity's extras are separate contracts, even though today they share spellings. Each constant has to hold exactly the current string value, and each receiver has to read through the same constant, or I introduce the very mismatch I'm trying to remove. I'll check the service's onStartCommand and ShareActivity's extras reading. The other keys in the upload bundle ("imageUris", "maxWidth", "userMaxImgSize", "maxHeight") stay as literals for now.

A test should start ShareActivity and the upload service from AlbumListActivity and confirm the album name and URL still arrive. It should also confirm that the service still recognises the start action.